The mileage recording service builds its "service started" notification through a builder type with an unclear name (`ab.d_2` from `android.support.v4.app.ab`). This makes the notification code hard to read and maintain. It should use the standard support-library notification builder name, matching the other files being cleaned up.

Right now `MileageRecordingService` imports `android.support.v4.app.ab`. It creates an `ab.d_2` with the service context and the "vt_alert_channel" id, then chains calls that set the timestamp, the `mileage_service_started` text and an icon from `DeviceUtils.selectNotificationIcon`. The builder is plainly the support library's notification builder, so I am swapping the import and the declared type to `NotificationCompat.Builder`. I keep the same two-argument constructor and channel id so behaviour does not shift. I am leaving the chained `.a(...)` calls alone. Their names are also unclear, but renaming them is a separate step and they probably need a look later.

This has to land together with the same rename elsewhere. `TrackerService` builds its foreground notification the same way. Several activities extend `d_2` and should become `AppCompatActivity`, and `c_2`/`c_2.a_2` should become `AlertDialog`/`AlertDialog.Builder`. If any file still imports `ab` or `d_2` after the change, the build breaks, so I need to check the whole project for leftover references. A test should confirm that the service still posts its notification on "vt_alert_channel" with the same text and pending intent.